In the device manager interface, the second parameter of modifyCommName is misspelled "cedential". Similar typos and vague names ("agentAddess", "m_t", "lGroup2") appear in nearby classes. These names should read correctly, so the API and code are easier to understand and search, with no change in behaviour.

The interface declares modifyCommName(DevID devID, Object cedential, Object commInfo). The parameter name is a typo of "credential". In an interface, parameter names have no effect on callers or implementors, because Java binds by position and type. So renaming it to credential is purely cosmetic. It leaves the signature, the throws clause and binary compatibility as they are. I keep the type as Object rather than narrowing it, since that would be a real API change and would force every implementation and caller to be touched.

The same cleanup covers sibling files. There, agentAddess becomes agentAddress, the tracer field m_t becomes m_tracer, and the label lGroup2 becomes lDevice, which matches its "Device: " text. Each rename has to reach every use in its own class, or the build breaks. Implementations of modifyCommName probably use their own parameter names, so they still need a look. No behavioural test is needed beyond a clean compile.